The file upload code hard-codes 9 as the DataPacket header size in three places: the length it sets on the packet, the size it passes when building the RAP, and its debug output. If the header size ever changes, these copies can drift apart silently. Header sizes should come from one shared definition in the packet library, as elsewhere in the ground station.

Today FileUpload builds each DataPacket from a file part. It sets its length to the part's byte count plus a literal 9. It calls rc.buildRAP with that same sum and the 0x81 flag, and it prints 9 as the header size in the debug line. The comment explains that the 9 covers the DataPacket header. Across the ground station, literal packet sizes, flag values and decoder return codes are being replaced with named values from Librap. This file's three copies of 9 should use the library's DataPacket header length so they cannot disagree. I import Librap and use Librap.DAP_HEAD_LENGTH in all three places.

Computing the sum once into a local would also remove the repetition, but it would still leave a bare 9 here. The real point is tying this file to the library's definition. I'm leaving the 0x81 flag alone because this change is only about the header size. The comment still says "Adds 9". That is accurate only while the constant equals 9, so that is worth checking. A test should confirm that DAP_HEAD_LENGTH is 9 and that dap.getBytes().length, setLength and the buildRAP length agree for a sample part.